The local date-paper listener still imports MaterialDialog and PickerConfig from old app-internal packages. Those no longer match the dialog library and image picker the project now uses. It needs to point at the current MaterialDialog and picker config so the listener compiles and keeps working.

LocalDatePaperItemListener implements MaterialDialog.ListCallback. When an item is picked it resets the shared picker config and turns on multi-select. Position 0 shows the camera with a limit of 20. Any other position hides the camera and enables a crop whose width is the screen's short side minus 20dp. The imports point at app.widget.dialog.MaterialDialog and app.media.filter.PickerConfig. The rest of the codebase is moving to com.afollestad.materialdialogs.MaterialDialog and to com.syravia.base.imagepicker.PickerConfig, which is read by ImageGridActivity. Only the new config is read by the activity, so options written to the old one are probably ignored.

I switch both imports and rename the fields to the ones the new config has: isMultiSelect becomes multiSelect, maxSelectNum becomes maxCount, isCrop becomes crop. showCamera and cropWidth keep their names. The existing reset() call still matters because the instance is process-wide and its defaults are multi-select of up to 9 with the camera shown. The rest of the method, including the crop height and output sizes, needs a look against outPutX and outPutY. A test should check that both branches set the expected fields on PickerConfig.getInstance().